The class that describes a kind of content file is named FileListener, and the index accessor that returns it is called getContents(). Neither name says what the object is. It is not a listener, and "contents" suggests records, not a file type. Code like document.getContents().findEntry(name) therefore misleads readers. The class and its accessor on the index should be named after what they represent: the file type whose records an index holds. Behaviour must stay exactly the same.

FileBase keeps a reference to the type object it was built with. It uses that object for three things: creating TreeNode instances when records are read, writing the code and version header when the index is saved, and checking that header when the index is loaded. The comment on getContents() already says "The file type whose records this index holds", and the abstract class's own comment describes it as a type of content file. The name FileListener is unclear and does not match that role. getContents() is just as vague.

I'm doing a pure rename and not adding an alias or a deprecated forwarding method. The callers are all internal: FileLocation, DocumentFile, ChangeMonitor, Query, TreeNode, AbstractFileType and LibraryTest. A clean break is simpler than keeping two names for one concept. In FileBase, the field, the constructor parameter and the accessor become fileType and getFileType(). The logic of the read, save and load paths does not change. The on-disk header still writes getCode() then getVersion(), so existing index files keep loading.

Everything else follows the rename. The FileType class itself is renamed, and AbstractFileType extends it. DocumentFile's constructor passes the type through. FileLocation's createDocument-style factories and isContent take the new type. Every getContents() call moves to getFileType(). Any remaining users of the old names elsewhere in the project still need a look. The existing LibraryTest round trip, which rebuilds a DocumentFile from an index's file and type and checks getCount(), is the right guard: the stored count must be unchanged after the rename.